Two small rendering glitches show up in the phone app icons. On one icon, a slot cut into the white shape is painted in the unhovered background blue, so when the icon is hovered and the background lightens, a dark rectangle shows through instead of a clean cut-out. Separately, rounded rectangles look lopsided: the right and bottom corners bulge one pixel past the edge while the left and top ones sit correctly. Both should render cleanly and symmetrically.

The slot in that icon is faked by filling a small rectangle with a fixed colour, 0xFF254C85, and the comment already admits that the hovered background does not match it. A `hovered` flag is in scope in this renderer, so the simplest fix is to choose 0xFF4175BC when hovered and 0xFF254C85 otherwise. I'm assuming 0xFF4175BC is the exact hovered background fill, and I still need to check that against where the background is drawn. Truly cutting a hole is not an option with plain fills, so matching colours is the practical route. The comment should be updated to say it paints the current background colour.

For the rounded rectangle, the fill calls treat x2 and y2 as exclusive, so the last pixel is x2-1. The corner circles, though, are centred at x2-r and y2-r, measured from the exclusive edge. That pushes the right and bottom circles one pixel outward compared with the left and top ones, which are centred r in from x1 and y1. Centring them at x2-r-1 and y2-r-1 makes all four corners mirror each other. This assumes fillCircle covers cx±radius inclusive, which I should confirm. The clamp on r keeps it at least 1 even for degenerate rectangles. A good test is to render a small rectangle and check that its pixel mask is symmetric both horizontally and vertically, with nothing drawn past x2-1 or y2-1.